The cookie disclosure readers in CookieDisclosure use cryptic single-letter accessors such as v, m, e and f on the JSON objects. They are hard to read and tie the class to an unclear API. Parsing should use the standard, readable JSON accessors while returning the same values.

Right now each private reader in CookieDisclosure (readIdentifier, readType, readMaxAgeSeconds, readDomain, readPurposes) fetches a field with json.v(name). It then converts the result with m(), e() or f(). Judging by the return types, those mean string, integer and array. The names are opaque, so nobody can tell at a glance what conversion happens. I want to replace them with the conventional get(name) followed by getAsString, getAsInt or getAsJsonArray. The mapping follows each method's declared return type, so behaviour should stay the same.

One edge case is a missing field. get returns null, so the chained call throws a NullPointerException. I still need to check whether v() behaved the same way. Other files that call the short accessors probably need the same rewrite, so I should search for them. A test should parse a sample disclosure JSON and assert the identifier, type, maxAgeSeconds, domain and purposes values.